Reading and writing the signed-in user's token and phone number, and getting the app version, is done differently from screen to screen. Some code uses one set of preference keys and accessors, some another, and the version comes from several different calls. Login and logout may therefore not be touching the same stored values, so signing out might not clear what signing in saved. Every screen, including account central's avatar upload and logout, should use one shared way to read and write these values.

In AccountCentralActivity, the avatar upload builds its token and appVersion form parts from `SpUtil.getInstance().get(SpUtil.USER_TOCKEN)` and `AppInfo.appVersion()`. `logout()` reads the same two values, and on success clears the phone and token with `put(SpUtil.USER_TEL, "")` and `put(SpUtil.USER_TOCKEN, "")`. Elsewhere, PwdLoginFragment saves the token and phone under `SpUtil.TOKEN` and `SpUtil.TEL`. Other call sites read through `getUserData`, and the version comes from `getVersion()`, `getVersionName()` or `instance.appVersion`. If `TOKEN` and `USER_TOCKEN` are different keys, logout here probably never clears what login stored, and I still need to check what those constants hold.

I'm moving every call site to one typed accessor pair, `getString`/`putString`, with a single named key per value: `keyUserToken` for the token and `keyUserPhone` for the phone. `AppInfo.appVersion` becomes a property. Mapping the old key names onto one another would keep the muddled vocabulary and the chance of drift, so that is not the route. In this file only the calls change. The form fields "file", "token" and "appVersion", the "user/logout" request, the order of clearing storage before the logout event, and the delayed close all stay as they are.

Every other user of the old constants and accessors has to move too, including the login, trade, pay-dialog and shop screens, or the build breaks. A test should show that a token saved at login is the one read for the upload and logout requests. It should also show that after logout succeeds, reading `keyUserToken` and `keyUserPhone` returns empty strings.